In AchievementActivity, the offline error path calls DialogUtil.showHintDialog with the bare number -90000. Nobody reading it can tell what that code means, and it can silently drift from the value the rest of the app uses for network errors. This call should refer to the shared, named network-error code instead.

When the WebView reports an error in onReceivedError and NetworkUtil.isNetworkAvailable returns false, the activity does three things: it shows a hint dialog with -90000, makes networkErrorLayout visible, and sets loadFailed. The literal is a magic number. Its meaning, a network error, only comes from the surrounding comment and the isNetworkAvailable check. The app keeps its error codes in a constants class, ErrorMessages in app.constants2, so I'll use ErrorMessages.CODE_NETWORK_ERROR and add the import. I could add a local constant in the activity instead, but that would just be a second copy of the same value.

Before switching, I need to confirm that CODE_NETWORK_ERROR really equals -90000. If it does, the dialog text doesn't change. Otherwise the user would see a different message. The layout visibility and the loadFailed flag stay as they are. The class is @Deprecated, so the change stays small. A quick check is that the offline error still shows the same hint text as before.